The web layer still runs its background work on a home-grown task system with its own contexts, scopes, launcher and suspend-block types. Standard Kotlin coroutines and ktor's byte channels sit right alongside it. Bridging the two means hand-assembling ktor's writer channel, keeping a private merge of contexts, and adapting each handler to the private types. I want these helpers, the file-chooser client and its load-failure handler moved onto standard coroutine scopes and contexts. They should then fit with ktor and other libraries without glue, and that duplicated code can go. A reported load failure must still be answered at once, on the thread that reports it.

The helpers in WebViewUtils speak in the private contexts and tasks types. combineWith hands off to CornerStyle.mergeContexts. That method returns the first context unchanged when the second is EmptyContext. Otherwise it builds a lookup lambda that checks the first context and then falls back to the second. findEntryByKey gives back EmptyContext when the element's key matches, and firstMatchingKey returns the element or null. createWriterChannel is the heaviest piece. It null-checks scope and ctx through getClass and builds a ktor channel with autoFlush. It then pulls a TaskDispatcher out of the scope and launches the block through Launcher. Finally it attaches a completion handler that deals with the channel and wraps the job and channel together. The ktor classes it touches have unclear short names, so what it does is hard to read.

The root of the trouble is that a parallel coroutine model sits next to the real one. ktor already offers writer(scope, ctx, autoFlush, block) in its coroutines helpers, and that does the launch and channel wiring itself. Once the scope and context types are the standard CoroutineScope and CoroutineContext, createWriterChannel can call it and return its WriterJob. I keep the two getClass calls so a null argument still fails fast with NullPointerException. The doc comment shrinks to match.

For combineWith I could keep a custom merge written against CoroutineContext. I would rather use the standard plus through CoroutineContext.Element.DefaultImpls, so CornerStyle.mergeContexts and its imports can go and the class header stops mentioning it. The precedence needs care, though. mergeContexts let the first argument win on a shared key. element plus context lets the context's entry replace the element's. I have to look at every caller of combineWith to see whether any of them passes overlapping keys. findEntryByKey and firstMatchingKey only change type, and the former now returns EmptyCoroutineContext.

FileChooserHandler becomes a CoroutineScope, and onLoadFailed launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If the scope context were empty, launch would fall back to Dispatchers.Default and the failure would be handled on another thread, probably later than the WebView callback expects. So getCoroutineContext returns Dispatchers.getUnconfined(), and a short note says the block runs right away on the reporting thread. LoadFailureHandler moves from SuspendBlock to SuspendLambda. It takes a Continuation in its constructor and in create, and it renames runStep to invokeSuspend with ResultKt.throwOnFailure. Its body, the log call and clearing filePathCallback after the null reply, stays as it is.

Beyond these files, anything else that imports contexts or tasks types, or calls createWriterChannel and expects its old return type, still needs a look. If nothing else uses those packages, they can probably be dropped from the build.

A test should pin down the following. createWriterChannel returns a job whose channel honours autoFlush and receives what the block writes. The channel is closed once the block finishes, and closed with the failure if the block throws. A null scope or ctx throws NullPointerException. findEntryByKey yields EmptyCoroutineContext only on a key match, and firstMatchingKey yields null on a mismatch. combineWith keeps both elements when keys differ, and a case with a shared key should pin down which entry wins. For the chooser, onLoadFailed should answer the callback before it returns, on the calling thread, and a second failure should not answer again.